The friend list screen fetches its data from an endpoint URL hardcoded in the activity. Other screens do the same, each with its own host and URL style. Moving servers or switching environments means hunting down every literal. The friend list request should come from one shared place for endpoint addresses.

Right now MyFriendActivity calls kjHttp.get with a full URL literal for the getMyFriend endpoint. It passes the authcode from Member.getAuthCode and the page number p. The same pattern shows up across the app. Some literals use a path style, others use a query-string style with m, c and a parameters. The hosts and schemes also differ from screen to screen. Nothing ties these together, so a server move or environment switch means edits scattered everywhere, and it is easy to miss one.

I'm routing this call through AppApi.integralGetMyFriend from the shared config class, and the other screens get the same treatment. I could add a per-activity base-URL constant, but that only moves the scatter around. Only the URL source changes here. The GET method, the parameters and the callback stay as they are. I still need to check that the constant resolves to a host and path that actually serve getMyFriend, since the old literal's form may not match what AppApi builds. A test should check that the request goes to the expected URL with authcode and p unchanged, and that paging through onLoadMore still works.